The long-press handler for images in the typed message container fragment checks the chosen action against bare integers 0 through 4 for forward, save, jump to chat, scan QR code and share. These values only work because they happen to match the order the image preview screen uses. That coupling is invisible and fragile. The handler should refer to the preview screen's own named action identifiers, so the two stay in step if that set ever changes.

Right now the callback receives `which` and compares it to the literals 0, 1, 2, 3 and 4. It dispatches to `sendToTarget`, `saveToPhone`, `jumpLocation`, the `IOpenScanningService` scan path and `shareToOther`. The only thing tying these numbers to their meaning is the comment listing them. The values actually come from `ImagePreviewActivity` in the imagepreview module. If someone there reorders or renumbers the menu, this fragment would quietly call the wrong action, such as saving when forward was tapped. I'll import `ImagePreviewActivity` and compare against its `ACTION_FORWARD`, `ACTION_SAVE`, `ACTION_LOCATE`, `ACTION_SCAN` and `ACTION_SHARE` constants. That makes the preview activity the single source of truth. Redefining the constants locally would just duplicate the coupling.

I need to confirm those constants exist on `ImagePreviewActivity`, are public static ints, and hold 0–4 in this order. Otherwise behaviour changes. I'll leave the 66 (follow) and 55 (edit) branches as they are, since I'm not sure they map to preview constants. Other callers of the same preview callback probably use literals too and may deserve the same treatment; that still needs a look. A test should tap each long-press option and check that the matching handler runs. Forward should reach `sendToTarget`, save should reach `saveToPhone`, and so on, so behaviour stays identical.